The client packet handler for the small boat switches on bare numbers (3, 4, 5) for the packet type, and its local names and comments are misleading. The mount packet's first int is called a seat index although it is the boat part's entity id, and the dismount packet's int is called a passenger index although it is the dismounting entity's id. The mount flags sit in a variable named like a sub-type. The handler should read as the protocol it speaks, agreeing with the server side, while the wire format and behaviour stay exactly the same.

Today the client handler reads a packet type byte and dispatches with case 3, case 4 and case 5. Type 3 reads three doubles and two floats and applies them unless field_70153_n is this client's player. Type 4 reads two ints, names them seatIndex and entityId2, and calls Mount with a byte named subPacketType that is always 0. Type 5 reads one int named passIndex and calls Dismount. The log lines already say "client.ptMount" and "client.ptDismount", so the names exist in the log text but not in the code. The server handler makes matching calls, Mount(cid, eid, flags) and Dismount(eid), which shows that the first int of the mount packet is a child part id and the dismount int is an entity id.

The cause is drift. Numbers and names were picked locally, so nothing ties the client's 3, 4 and 5 to what the sender writes, and the names describe the wrong thing. I want both handlers to switch on shared constants on EntitySmallBoat: ptSetPosition, ptMount and ptDismount, plus ptSetFlags and ptOpenChest on the server side. The flag byte should start at fNone. A local enum or client-only constants would fix the naming but not the link between the two handlers, which is the point. The constants must keep the values 2, 3, 4, 5, 6 and 0 and be compile-time constants so that the switch still compiles.

The locals become childId and playerId, mountFlags replaces subPacketType, and the comments change to match. The log format strings stay the same, and the arguments stay in the same positions. The read order and the number of reads per type do not change, so a short payload still ends in EOFException as before, and unknown types are still ignored. The punt handlers and EntityBoatPart's sendMountRequest calls get the same treatment, with fNone used in place of (byte)0. Whatever builds these packets should probably use the same constants too, and that still needs a look.

A test should pin down the wire format. For each type it should build a payload using the constants and check that the client dispatches to the same Mount or Dismount call with the same arguments as before. It should also check that the constants equal the old literals, so that packets from the other side still match.